The sale-discount test in ErpCallsTest sets the item's wholesale and retail discounts with a raw SQL UPDATE on INVENTORY_PRICING. That bypasses the normal item-creation path and ties the test to table and column names. Test items should get their discounts the same way they get their other pricing, so fixtures stay consistent and easier to maintain.

Right now the test helper `item(code, opening)` builds an InvMaster with an InvPrice that has MRP 500 and cost with tax 4800, plus a single InvStock row. `saleReadsDiscountsAndFindsItemsInTheGodown` then runs an `exec` UPDATE setting MAX_WS_DISC = 5 and MAX_RE_DISC = 2 before it asserts that `DiscountLoader().getDiscount(id, "N/A", 1)` returns {5, 2}. The discounts should come from the pricing object instead, so I'll call `setWholeSaleDiscount(5)` and `setRetailDiscount(2)` on the InvPrice in the helper and drop the UPDATE.

One side effect is that every item the helper creates now carries these discounts, not only the sale item. Other tests that use `item(...)` could probably be affected if they compute totals that apply discounts, so I still need to check them. I'll also update the helper's comment to state the default discounts. I'm assuming the save path writes these two setters into MAX_WS_DISC and MAX_RE_DISC. If it does, the existing assertion of {5, 2} still passes and confirms the round trip from InvPrice to DiscountLoader, which is the behaviour the test should pin down.